The score list screen is full of bare numbers. It uses 2 to recognise infinite mode when it picks the heading, the game ID, the stored score key and the resubmit flag. It also hard-codes 10 in places that must match the number of score rows. The rest of the game is moving to named mode and request constants, and this screen should follow so the meaning is clear at a glance. If the row count or the mode numbering ever changes, the screen should not drift out of step without anyone noticing. Behaviour must stay exactly the same.

ScoreListView decides between infinite and quick mode in three places. Each one compares mActivity.mScoreType against the literal 2: when it clears the resubmit flag after a successful upload (Result.OK or BLOCK_BY_THRESHOLD), when initScoreList picks the "Infinite Mode" heading and GAME_ID_INFINITE, and when it reads the local score and resubmit key. Separately, the class declares MAX_SCORES as 10. The Javadoc on that field warns that initScoreList's loop and the find-me check both use the literal 10 and must stay equal to it. That warning shows the problem: the same fact sits in three places and only a comment holds them together.

The infinite-menu code that sets mScoreType is being changed to assign a named score-type constant on the activity instead of 2. So here I compare against mActivity.SCORE_INFINITE, and the setter and reader can no longer disagree silently. I will still check in the activity that SCORE_INFINITE really equals 2, so that old state and the quick-mode branch behave as before. For the rows, I replace both literal 10s with MAX_SCORES and trim the Javadoc, because the coupling it warned about is gone. I keep the existing mScoreType field rather than adding an enum, because other views write it directly and a wider type change is beyond what this tidy-up needs.

Edge cases: the find-me condition i < MAX_SCORES keeps the same strict bound, and the loop still covers indices 0 through 9. That only works if mScoreNamesText and mScoreValuesText have at least MAX_SCORES entries, so that sizing is worth a look. A test should check that infinite and quick score types still choose the right heading, game ID and keys, that the resubmit flag is cleared on OK and on BLOCK_BY_THRESHOLD, and that find-me still places the local entry in the first empty row when fewer than ten names come back.